DLNAService still calls the old SystemReceiver filter getters and the single AppManager exit call. Those helpers have been reorganised, so the service no longer builds. It needs to use the current helpers and keep its behaviour: it registers its three receivers on start, and removing the task from recents still shuts the whole app down cleanly.

Today onCreate registers wifiReceiver, networkReceiver and mediaReceiver with filters from SystemReceiver.getWifiFilter, getNetworkFilter and getMediaFilter. onTaskRemoved calls AppManager.getInstance().exit() before super. The same reorganisation is renaming things across the project, such as the TaskManager move and getGroup becoming getPlayListType. SystemReceiver now builds filters with create* methods, and AppManager splits exit into releaseResources and exitApp. I'll move to those names rather than keep old aliases around. The call sites are few, and the rest of the codebase is already moving over.

networkReceiver now gets its filter from createCallFilter. That is probably the renamed network filter, but I still need to check that its actions match what networkReceiver handles. Otherwise the receiver could go quiet with no error. In onTaskRemoved, releaseResources must run before exitApp, because once the app is exiting, nothing after that call is sure to run. super.onTaskRemoved stays last. The comment about unregistering each receiver in onDestroy still applies, so onDestroy needs a look to confirm all three are still unregistered. A test should check that onCreate registers all three receivers with the expected filter actions. It should also check that onTaskRemoved calls releaseResources and then exitApp, in that order.